Our test classes carry requirement numbers such as "011-01" or "006-04 (picture group)". They appear in class Javadoc and in trailing comments on test methods. These numbers mean nothing to anyone reading the code now, and they drift out of step with what the tests actually cover. Please strip them out of the test suites. The descriptions that remain should read as plain statements of what each test covers.

Right now MeetingActionTest opens with a Javadoc that lists "011-01 meeting applications, 011-02 booking calendar, 011-03 push to a summary". Each of its three test methods, applications, bookingCalendar and pushToSummary, also ends its signature line with a matching "// 011-0x" comment. The same pattern shows up across the meeting room, type and summary tests, and across the cm and cp suites ("005-25", "006-39", and so on). The method names already say what each test does, so the numbers only add noise that readers have to decode or ignore.

I'll take the numbers out everywhere rather than map them to something else. The method names carry the meaning and these are only comments, so behaviour can't change. In the Javadoc I keep the wording and drop only the codes. That makes the line "Meeting applications, booking calendar, push to a summary, and the rules they rest on," which still reads as a sentence. The trailing comments simply go. I need to apply this consistently to every test class that uses the convention, including ones with suffixes like "(common)". Comments that carry real information, such as the note in SealF7ActionTest about the seal being stored on the server, stay as they are. No test needs to pin anything down because only comments change. A compile and a run of the suite are enough to confirm nothing else moved.